Tidy up the test helpers. The shared test scene declares a link-index constant that nothing uses, and one assertion is written with a fully qualified JUnit call. Another test checks a boolean with assertEquals(false, ...) rather than assertFalse. Clean these up so the tests read consistently and carry no dead declarations.

In Scene, the link-index constants are declared as UP = 0, DOWN = 1, FORWARD = 2, RIGHT = 4, in getAllLinks order. RIGHT is probably unused by any test now, so I drop it and leave the other three unchanged. Before removing it, I need to search the test sources to confirm nothing refers to Scene.RIGHT. A stale constant holding a magic index invites misuse if the link order ever changes. In assertVec, the fully qualified org.junit.jupiter.api.Assertions.assertTrue call stands out against the static-import style the other tests use. I add a static import of assertTrue and call it directly. The tolerance of 1e-6 and the message stay as they are.

In LoadingTest, assertEquals(false, line.startsWith("telririo."), line) works, but assertFalse says the intent directly and keeps the same per-line message. That needs one more static import. None of this changes behaviour, so the existing tests passing unchanged is the only check needed.